The alert dialog calls in this fragment pass null for the message arguments through an explicit (String[]) cast that adds nothing. It clutters the code and differs from the cleaner style wanted across the app's call sites. The code should read plainly and behave exactly as before.

When the user lacks coins or diamonds for an exchange, the click handler calls AppHelper.showAlertDialog with the alert type key and a null message argument cast to String[], then returns. The cast is noise. Nothing is computed from it, and the alert text comes from the type key. The same pattern appears at many other call sites, so I am removing it consistently across the project rather than in this fragment alone.

Before dropping the cast, I need to confirm that showAlertDialog has no other three-argument overload whose last parameter could also accept null. If one exists, the bare null would be ambiguous and fail to compile. Probably the last parameter is a String array or varargs. Either way, a bare null still arrives as a null array, so the callee behaves the same. I should also check that the compiler does not start warning about an inexact varargs argument. There is no runtime change to test. The build compiling cleanly, and both insufficient-funds paths still showing their alerts and returning early, are what matter.